Several calls the native game makes into DonutGameActivity do nothing or do the wrong thing. The "rate this app" call does not open anything. Asking to download an app whose JSON has an empty "url" goes on to open it instead of telling the player the server has nothing yet. Saving the reward head image can fail when its folder is missing. WeChat is never set up at start. Network checks still go through a separate helper the code no longer needs. Each of these calls should do what the game expects.

The activity is the bridge the Cocos2d-x game calls through static methods that post messages to myhandler. Several of those paths are broken or hollow. showGrade has an empty body, so the grade message reaches it and nothing happens. The download path parses the app info JSON and checks `appurl != "" && appurl.compareTo("") == 0`. That asks for a string that is not the same reference as the literal but is empty. So a real URL always falls through to the download branch, and an empty URL only gets the "宝贝，服务器上还没有。" toast by chance, depending on whether the parser hands back an interned string.

For the grade, I open a market page with a VIEW intent built from "market://details?id=" plus getPackageName(). That uses the app's own package instead of a fixed id, and the test expects exactly that URI for sendMSG_showGrade. For the download check I turn the condition into an OR, so an empty URL by either comparison shows the toast. compareTo("") is the comparison that actually catches an empty string. The reference check left in front of it is harmless, because when it is true the string is also empty.

The network checks in pushDownApp, MMOrderGoods and isNetWork all call NetWorkIsConnect.theNetIsOK. isNetWorkOk already uses the activity's own theNetIsOK on the static context. Another class in the ads plugin is switching to DonutGameActivity.theNetIsOK as well, so that static method is the one shared check. I point every call here at it, drop the NetWorkIsConnect import, and trim the Javadoc on isNetWorkOk, which still describes isNetWork as going through that helper. I use theNetIsOK(this) inside the instance methods and theNetIsOK(context) in the static ones, as now. It is worth checking whether anything else in the project still imports the old helper before it goes.

Registering with WeChat belongs in onCreate next to initUmeng. The class already imports the WeChat SDK message types, but nothing at start-up sets up the API those sends need. I call regToWx() right after initUmeng() so sharing works from the first request.

In the reward head saving code, createNewFile is called on imagefile only when it does not exist. If its parent folder is missing, that call throws and the method never reaches openFileOutput. I wrap the branch in braces and call getParentFile().mkdirs() first. The braces matter: without them the new call would be the only statement guarded by the if, and createNewFile would run every time. I leave the filename scheme ("rewardHead" plus the current time plus ".png") alone, because onCreate matches that prefix when it deletes old copies. The start-up test checks that only those files go, and that other files and a folder named rewardHeadDir stay.

Tests should pin down the following. The market intent for sendMSG_showGrade has exactly the package-based URI. A download request with a real URL starts a VIEW intent for that URL, and one with an empty URL shows the toast and starts nothing. The contact and scene dialogs still show their string resources and close on the positive button. Start-up removes only rewardHead files. It would also be good to cover the no-network toast in MMOrderGoods and pushDownApp now that they go through the activity's own check.